The view binding classes read their layout IDs from `LayoutIds`, but those layout resource IDs are supposed to live in `ResourceIds2`. Every binding's `inflate` should resolve its layout through `ResourceIds2`, so all bindings use one consistent source for layout IDs. Inflation behaviour should stay exactly as it is today.

Right now `CommonTwoTextIconBinding.inflate` imports `app.resources.LayoutIds` and inflates `LayoutIds.layout_common_2text_icon` with attach set to false. If `attachToParent` is true, it then adds the root to the parent itself. Many sibling bindings follow the same pattern: `CommonCheckboxBinding`, `ItemB2cTopAdBinding`, `FilterBinding2`, `CheckupHoursBinding` and others. The fix in each is to swap the import and the qualifier to `ResourceIds2` and keep the field name.

I am not adding an alias or a forwarding field in `LayoutIds`. A clean rename keeps one source of truth. `ViewIds` stays as it is, because view lookups are not part of this. I still need to confirm that `ResourceIds2` declares every layout constant these bindings use under the same name, and search for any other `LayoutIds` references that still need converting. A test should inflate each binding with and without attaching, then check that the root is non-null and that binding to child views still succeeds.